Screens built on the shared base activity only get a plain ViewBinding, so every screen has to cast it to its own binding class before touching a view. That is noisy and easy to get wrong. The base should hand each screen its own binding type directly. Its status bar setup should also use the same shared translucent, dark-icon style as the other activity bases, so all screens look alike.

Right now BaseActivity takes an inflater of type (LayoutInflater) -> ViewBinding and stores the result in `lateinit var viewBinding: ViewBinding`. The concrete type is lost, so subclasses must downcast. I'll make the class generic as BaseActivity<VB : ViewBinding>, type the inflater as returning VB, and declare viewBinding as VB. The existing name stays so current callers keep compiling, and I'll add a read-only `binding` getter that returns the same object. Code that refers to the base as a type, such as a controller casting a view's context, will need BaseActivity<out ViewBinding>. Subclasses that extend it without a type argument still need a look.

For the status bar, onCreate calls StatusBarHelper.setup and then writes systemUiVisibility again with LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR. Whatever the helper does to those flags is overwritten. I'll swap the helper for the shared translucent, light-mode style that the other bases are moving to, and keep the flag write that follows. The comment that still names StatusBarHelper.setup should probably be reworded.

A test should check two things: after super.onCreate the binding has the subclass's concrete type and is the content root, and the final systemUiVisibility carries both flags.